The route-planning map has several reliability problems. Tapping a station marker freezes the UI for a moment, and the info window often opens without the station details because they have not arrived yet. Picking a start or end point where the reverse geocode returns no points of interest crashes the screen. Saving a map screenshot crashes if the output file cannot be opened. The screen-filter state flag also goes stale once a filter is applied. Markers should open smoothly with correct details, and these failures should not crash the map.

The info window currently calls getZhanInfo, which fires an asynchronous request, and then sleeps the calling thread for 300 ms in the hope that the response fills infoWindow before it is returned. That blocks the UI thread, and it is still a race: on a slow network the window is drawn empty, and later updates to the inflated view probably do not reach what the map has already rendered. I will drop the sleep and keep a HashMap of ZhanData keyed by station id. If the id is cached, showInfoWindowData fills the view at once. Otherwise the request runs, and its callback stores the result in the cache and fills the view. If marker.isInfoWindowShown() is true, the callback calls showInfoWindow again. That call re-enters getInfoWindow, which now hits the cache and renders the full data. I considered calling showInfoWindow unconditionally, but that would pop a window the user may already have closed. The cache never expires, so a reopened window can show stale data for the life of the activity. That seems acceptable for now.

In the screen-filter code, screenListChanged is set to changed, so it is true only in the pass where the selection changed. After the next pass it drops back to false even though a filter is still active. I will set the flag to total != 0, so it reflects whether any filter is selected. The label-rebuilding block will stay gated on the local changed value. Other code reads screenListChanged, and it still needs a check that "filter active" is the meaning those readers expect.

The regeocode callback calls pl.get(0) whenever the format address is non-null. getPois() can return null or an empty list, and then the screen crashes. I will compute a single title: the first POI's title when one exists, otherwise getFormatAddress(). Both tv_start/save_start_name and tv_end/save_end_name will use it, which also removes the repeated lookups. In the bitmap-saving method, a failure to open the FileOutputStream is only logged, and bitmap.compress then runs with a null fos. Returning from the catch block avoids that crash.

Tests should check several things. The first marker tap must not block and must show details once the response arrives, and a second tap must render from the cache. A closed window must not be reopened by a late response. Reverse geocoding with null or empty POIs must show the format address for both start and end. An unwritable screenshot path must not crash. After a filter is applied and a later pass makes no change, screenListChanged must still be true.